In the order history, tapping an order that can still be paid (unpaid or partly paid, with paying allowed) only opens its detail screen, so the user cannot pay from the list. Such rows should open the payment screen for that order. All other rows should keep opening the detail view.

Right now the order list adapter sends every tapped row to OrderDetailActivity with the order id and an order tag, whatever the order's state. The test in PaymentTest follows that: it taps the unpaid row and waits for the detail screen to show the unpaid status. I plan to make the click listener choose its target. If the order's canPay is nonzero and its status is Unpaid or PaidPartial, it opens PaymentActivity. Otherwise it opens the detail screen. I will compute that check once per bind rather than spread status checks around the listener. Both screens get the same extras plus the payment status code, so PaymentActivity can probably use it without fetching the order again.

The test needs to change to match. Tapping the unpaid row should land on PaymentActivity with that row's order_id. Tapping the second row, which in the fixture is presumably a row that cannot be paid, should open OrderDetailActivity with order_id "O1001". The old wait for the status text on the detail screen no longer applies to the unpaid row.